Event logging calls are spread across the app through several different logger entry points. Some screens use `EventLogger.log`, some `EventLogger.report`, some `EventLogger.logEvent`. Those `EventLogger` classes are imported from several packages, including `com.beldelio.eventlog`, `logger`, `lib.logging.core` and `app.eventlog.core`. This makes it hard to know which path an event takes and hard to change logging in one place. Every call site that reports an `EventLog` should go through the single `com.beldelio.eventlog` entry point, `SideWalkLog.logEvent`. Event contents and the order of side effects should stay exactly as they are.

In the premium free-book activity, every analytics event is built as an `EventLog` and handed to `EventLogger.log` from `com.beldelio.eventlog`. This happens in several places: the channel click (eventType 1), the book click before `toComicsReader`, the add-to-list click, the list-load event with mdl "2.113", and the collect-result events. The collect-result handler has a success branch, a branch that calls `finish()`, one more branch before the 1210 branch, a 1210 branch and an `else` branch. Elsewhere in the project the same job is done through other `EventLogger` classes in other packages, with methods named `log`, `report` or `logEvent`. So the same logical action has several spellings, and that is the need here.

The fix I'm going with is to route all of these calls through `SideWalkLog.logEvent` in `com.beldelio.eventlog`, the package that already owns `EventLog`. I could add a facade that wraps the old loggers, or keep `EventLogger` and alias it. Either would leave the scattered imports and method names in place. Calling one entry point directly is simpler, and later changes to logging only touch that one object.

In this activity the change is mechanical. I drop the `EventLogger` import, add the `SideWalkLog` import, and change each `.apply { EventLogger.log(this) }` to `.apply { SideWalkLog.logEvent(this) }`. The argument stays the same `EventLog` instance in every case. The `et` strings, such as the `p14=…|||p16=…|||p352=…` string and the `EventUtil.buildParams(...).plus("|||p108=false")` ones, do not change.

Order inside the `apply` blocks matters. In the success branch the toast is shown before the log call. In the branch that calls `finish()`, the log comes after it. The existing comment says `finish()` only schedules the close, so the log call still runs. I keep both orderings as they are.

Other files need the same treatment. The comics reader pay popups call `EventLogger.report` from `logger`. Their comments note that `payCountOrFetch()` may suspend and that p62 is read through its reference at call time, and both facts still hold. The novel subscribe listener uses `lib.logging.core`, and the daily and exchange ticket callbacks use `app.eventlog.core`. The splash like adapter and the detail suggest adapter, the excitation popup's second click, the novel pay action and the premium pay dialog callback need the same swap. For `ExcitationSecondClick` and `PayDialogCallback`, the event's `mdl` and `et` are read after logging and passed on. That keeps working only if `logEvent` fills them in the same way the old `report` and `logEvent` did. That still needs a look. Once no caller is left, the old `EventLogger` classes can probably be retired, but that is a separate step.

For tests, I want a fake or spy behind `SideWalkLog` to record each `EventLog` it receives. Driving the collect-result codes (success, 1210, other) should record exactly one event each, with the expected `p108` suffix. The success path should also show the toast. The `finish()` path should still record its event. The pay-shown helpers should record an event carrying the fetched count. No remaining source file should import any `EventLogger`.